The HSL colour slider in the workspace is out of step with the rest of the editor. The tapped-swatch colour listeners now use the current sticker model and the frame and shape sticker views. The slider's listener still refers to older property and view names, and it treats background entries as non-null. It should build again.

Dragging the slider should recolour whatever is being edited: the frame background, a frame sticker, a shape sticker, or the selected text stickers. It should store the colour and clear any mask, exactly as picking a colour from the palette does.

The listener chooses a target by mode. If a background is being edited, it makes sure currentFrame.bg has an entry at index 0, then sets that entry's img to an empty string and its clr to the hex string. In frame mode it writes colorHex and maskPath on editingSticker, clears maskId, calls setTextColor and redraws editingStickerView. In processing mode it does the same on selectedSticker and redraws selectedStickerView. Otherwise it walks the text stickers matching selectedStickerTag, clears the shader, refreshes and sets the text colour.

These names no longer line up with the code the palette listeners use. ShapeColorListener, TextStickerColorListener, FrameCategoryListener and SubCatSelectListener all write colorStringName and maskName, clear maskId, call setColor, and redraw frameStickerView or shapeStickerView. The activity's background loader writes frame.bg[0]!!, which says the bg list holds nullable items. The slider listener therefore points at fields, methods and binding views that the palette path does not use.

My plan is to bring this listener onto the same vocabulary rather than adding aliases to the sticker classes, so that every colour path writes the same fields. The frame-mode branch will use colorStringName, maskName and setColor, and redraw frameStickerView. The processing branch will do the same but redraw shapeStickerView, matching ShapeColorListener and SubCatSelectListener. The background branch needs a non-null assertion on bg.get(0) in both its arms. The empty-list arm has just added a BGItem, so that entry should be non-null. The non-empty arm relies on index 0 never holding null, and I should probably confirm that nothing stores a null there. For the text stickers, I'll assign the textColor property instead of calling setTextColor. I still need to check that this property exists on the text sticker type and triggers a repaint, since refresh and invalidate run before the assignment.

Some behaviour stays as it is. The background arms are identical apart from the add, and both keep img cleared so the colour wins over any image. maskId is still cleared in both sticker branches. Clearing the mask fields before setColor matters, because a leftover mask would otherwise win when the sticker is saved or reloaded. Neither sticker branch does anything when its sticker is null.

A test should drive the listener in each mode. Background mode should leave bg[0] with an empty img and the chosen clr, whether bg started empty or not. Frame mode and processing mode should each leave colorStringName set, maskName and maskId empty, the colour applied, and the right view redrawn. The default mode should leave every matching text sticker with no shader and the new text colour, while stickers with other tags keep their colour.